Tapping 领取 on a packet in the grab list sends the claim under the wrong account: it uses the row's user id instead of the signed-in user. Nothing happens on screen after the server replies. The claim should go out as the current user. On success it should show the packet's QR code. If the user already claimed it, or the packet is gone, the screen should say so.

Today the MyGiftAdapter click handler builds a UserRedInfo and sets its userGuid from myDredmanageInfo.getUserId(). The claim therefore goes out as whoever the row's data names, not as the person tapping. The adapter appears to hold a userGuid for the signed-in user already, and I'll switch to that. The redId and userinfoId still come from the bound row. The request goes through MyGiftBak's myGiftService. The screen's onEventMainThread only handles getRegionData and similar, so a GetAcquireRed reply is dropped silently.

I'll handle the reply in MyGiftBak and not in the adapter, because that is where the service's results already arrive. On success I read resultInfo.result. On "sucess", spelled exactly as the server sends it, I show MyGiftDialog's zxing dialog with the resultInfo.userRed JSON. On "isAcquired" I alert 您已经抢过了该红包, and on "noRed" I alert 红包已经被抢光了. Any other result, or a failed request, produces no message. I should confirm the stub's body lands under resultInfo the way JsonUtil expects.

The test should check three things: the claim carries userGuid "u-1", a dialog is showing after a "sucess" reply, and a second click answered with "isAcquired" produces the matching toast.